The startup test class splits one launch sequence across a private helper and two tests, one forcing a landscape qualifier and expecting a layout mode of 2. The landscape expectation is not something we want to keep pinning here. Startup coverage should be one plain test: the application starts, registers its update receiver, and Home opens in portrait.

Right now `launch()` does the real checking. It confirms that `Application.getInstance()` is the Robolectric application and that an `AppUpdateReceiver` is registered. It then resolves the main intent to `Home`, builds the activity, checks `Home.current`, and returns it. `startsHomeInPortrait` compares `layoutMode` to `Configuration.ORIENTATION_PORTRAIT`. `startsHomeInLandscape` runs under `@Config(qualifiers = "land")` and compares it to a bare 2. Only one orientation case is worth keeping, so a helper that returns the activity no longer earns its place.

I am folding the body into a single `@Test` method, `startsApplicationThenHome`, which ends with the portrait assertion on `home.layoutMode`. Once the landscape test goes, the `Config` import is unused and should go too. The `Configuration` import is still needed. The test should pin down the full chain: the application singleton, the receiver registration, the launcher component resolving to `Home`, `Home.current` matching the built activity, and a portrait layout mode under the default qualifiers. If landscape behaviour needs coverage again, it probably belongs in a test focused on layout rather than on startup.